The video adapter carries needless clutter. Each findViewById result is explicitly cast even though the lookup already infers the target type. The per-card like flag is a boxed Boolean and is unwrapped by hand on every tap. onBindViewHolder takes a detour through a temporary local before assigning the current item. The activities show the same redundant casts. I want the adapter tidied to plain, idiomatic Java with exactly the same behaviour, so the code is easier to read and lint stops flagging it.

In VideoHolder the constructor looks up each view with findViewById and casts the result to VideoView, ImageView, TextView or ProgressBar. The casts are noise, because the call's type parameter already infers the declared field type. The like flag `clicked` is a `Boolean` initialised to true. The click listener calls `booleanValue()` on it. onBindViewHolder resets the flag to true and the icon to unlike on every bind, so it can never be null. A primitive `boolean` says the same thing without the boxing or the unwrap call.

In onBindViewHolder, `videoList2` only exists to be copied into `this.videoList` and then used for the video path. The following lines already read from `this.videoList`. I can assign the list item to the field directly and use the field for the path too, which keeps every read consistent. I am keeping the `videoList` field rather than converting to a local, even though a local would be cleaner. The listener and other code may depend on the field, so I leave that for separate review. The same cast removal applies in MainActivity, splash and start, including the banner container in start, so the project stays consistent.

There are no edge cases worth worrying about. Every cast target matches the declared type of the field or local it is assigned to, so inference picks the same type. Each view's actual class in the layout is unchanged, so any mismatch would still fail at runtime exactly as it would have before. A test should pin down the unchanged behaviour. Binding sets the unlike icon, the first tap shows like, and the counts appear as text rather than being treated as resource ids.